The Swing layout code in OptionPaper and several other windows passes bare numbers such as 1 for BoxLayout axes and FlowLayout alignment. A reader has to look the numbers up, or trust a comment, to know that the panels stack vertically or are centered. These magic numbers should be replaced by the named Swing constants, and the on-screen layout should stay exactly as it is now.

Right now, OptionPaper.doLabel and two other panel builders call new BoxLayout(panel, 1). One of them carries a comment explaining that axis 1 means BoxLayout.Y_AXIS. The same pattern shows up in ProjectChooserToSave, PaperChooser and ProjectWindow. ProjectWindow also has new FlowLayout(1), where 1 is FlowLayout.CENTER. The literal works, but it hides the intent, and anyone editing these panels could easily mistake it for X_AXIS. I'm swapping each literal for BoxLayout.Y_AXIS or FlowLayout.CENTER. Since the constants have the same values, behaviour doesn't change. I'm not replacing the literals with a shared helper or local constants, because the Swing names already say exactly what is meant.

The comments that existed only to decode "axis 1" now have nothing to explain, so I'll cut them back to the part that still matters: the rows stack in the order they are added. The comment about setting the layout after adding children stays as it is. Because the constants compile to the same values, there is no new logic to test beyond a visual check that each panel still stacks vertically. Other files probably use the same literal too, so I should search for them and convert them as well.